On a first start offline, the server's share texts have not arrived yet. In that state, tapping share on an image in the feed does not open the share chooser. Sharing should still reach the chooser even before those texts exist, so that a new user who is offline can share without anything breaking.

In CreateImageHomeFragment, getShareMessagebyLang parses Values.appPrefernceForImage?.content_dynamic_link_text with Gson into a non-null DynamicContent. It then loops from 0 to dynamicContent.image.size - 1. When the preference is missing, Gson probably returns null for the null input. Kotlin then either throws on the non-null assignment or throws when it reads image, so the share never gets to the chooser. I want to let the parsed value be nullable and loop over dynamicContent?.image.orEmpty().indices. With no texts, the loop does nothing, message stays empty, and the share goes ahead. I don't want to bail out early or show an error instead, because the user should still be able to share. I still need to check that the code after the loop handles an empty message and builds the chooser intent anyway.

The test logs in and removes content_dynamic_link_text. It grants the image storage permissions and opens CreateImageActivity with quizId and collectionId extras. After idling, it taps shareUn on the first page of image_home_rv. It then asserts that the next started activity uses ACTION_CHOOSER.